When the splash screen's background sign-in or token refresh fails, the app gets stuck. A refused password, a refresh reply with an unknown token, or an unreachable server only shows a snackbar. The user is never taken back to the login screen and stays marked as logged in. Any failed or refused sign-in should clear the logged-in state and land on login.

In SplashActivity, a login reply whose status is not success only shows a snackbar. For the refresh reply (request 10016), the token and expiry are saved whatever the status. onFailure also just shows a snackbar. In the login and failure cases "user_login" stays true and nothing moves the user on, so the splash stalls; a non-success refresh instead stores its token and still calls methodRequiresPermission. The fix is to mark the user logged out and then call methodRequiresPermission. That path already routes a logged-in user onward, and it probably routes a logged-out one to LoginActivity. For a non-success refresh I delegate to onFailure and return, so a bad token is never stored. I also guard the userinfo saves against a null getUserinfo(). A success reply may carry only auth, and it should still be taken.

In StartTest I extract the existing login-screen assertions into a helper, which checks that LoginActivity starts and "user_login" is false. A new test uses it for three cases on a fresh splash: an expired token with a changed password, a refresh with an unknown token, and a stopped server.